The splash, interstitial and native custom wrappers in ADShow each keep their own copy of the same rotation state (activity, target, listener, first and current type, version) and the same set of static accessors their hand-over listeners use. The copies have already drifted: splash and interstitial throw when asked for the type after one that isn't configured, while native custom answers -1. Native custom is also written with fully qualified names throughout. I want one shared rotation behaviour for all three ad kinds, with the kind-specific parts left where they are, so fixes land once.

Today ADSplash, ADInterstitial and ADNativeCustom each hold activity, target, listener, firstType, type and version. The first two also hold the types array. Each builds its types from getTypes(activity, kind, target) with the kind hard-coded: 2 for splash, 1 for interstitial, 5 for native custom. Each starts at types[0], or at -1 when the list is empty. Each then exposes near-identical static accessors to its ADShow$...$1 listener: getListener, getActivity, getTarget, getType, setType, getFirstType, getVersion, setVersion, readVersion and nextType. Splash and interstitial also have getAppId and getPositionId. The only real differences are the kind number and how nextType behaves.

nextType is where they diverge. Splash and interstitial walk their cached types array through the static typeAfter helper. When the type is missing they throw IllegalStateException. ADNativeCustom instead re-reads the types from the configuration on every call and returns -1. That drift is why I want one implementation. I am pulling the shared state into an abstract base class in the same package. It will be generic in the listener type so getListener still returns ADSplashListener, ADListener or ADNativeCustomListener without casts. It will carry the kind, so getAppId and getPositionId pass the right number to getAppId and getPOSID. Each wrapper then calls super(activity, kind, target, listener) and keeps only its own fields: container, skip view, timeout, stretch flag, autoShow, size, style and so on. It also keeps setAd and describeExchange, since those differ in type or text.

I could have put the shared code in a static helper class instead, but then each wrapper would still need its own copies of the fields. Inheritance removes the fields as well as the methods. The $1 listeners call these as ADSplash.getType(o) and similar. Java resolves those calls through the subclass, so the listeners should compile unchanged, and the generic getListener infers the concrete listener type from the subclass's type argument. I still need to check each listener against the new signatures.

For nextType I am settling on the native-custom behaviour: re-read the configuration and return -1 when the type is not there. That changes splash and interstitial, which used to throw. The listeners in ADShow$ADSplash$1 and ADShow$ADInterstitial$1 need a look to confirm they cope with -1, for example by reporting an error to the user's listener instead of trying to load type -1. Re-reading also means a configuration refresh mid-rotation is picked up. That seems the more sensible default, and since the cached array goes away, typeAfter in ADShow has no remaining callers and can go.

A few edge cases follow. With no configured types, type and firstType are both -1, and nextType(-1) returns -1. The native custom constructor already reports that case through its listener and returns early. Splash and interstitial still branch on type after super(), so their behaviour for -1 depends on their existing branches. ADNativeCustom gains getAppId and getPositionId with kind 5, which is harmless. While I am in ADNativeCustom I will use the Activity and ViewGroup imports already there, import ANativeCustom and the four native ad classes, and drop the fully qualified names. I will also collapse its accessors to one line each like the others.

A test should pin down several things. firstType and type start at the first configured type, or at -1 with none. nextType wraps from the last type back to the first, and returns -1 for an unknown type across all three wrappers. getAppId and getPositionId query with kind 2, 1 and 5 respectively. Finally, a failing splash or interstitial whose rotation runs past an unconfigured type ends in an error callback, not an exception.